When a text sticker is created in the text editor, each of the four editors (single, multi, video, image) receives it through a call to addSticker with a bare literal 1 as the placement argument. Nobody reading this code can tell that 1 means "place in the centre". The calls should say plainly where the sticker goes, without changing where it lands.

The method that finishes the text editor builds a DrawableSticker from a BitmapDrawable. It picks the target stickerView by mode: 0 for EditorSingleActivity, 1 for EditorMultiActivity, 2 for EditorVideoActivity, 3 for EditImageActivity. It then dismisses the dialog whatever the mode was. Every branch passes the literal 1 as the second argument to addSticker. That number is a position flag, but the call gives no hint of it. It is easy to confuse with the mode value 1 a few lines above. Anyone copying this pattern into another editor could pass a wrong value without noticing.

I'll import EmojiView from the Emoji package and replace each literal with EmojiView.POSITION_CENTER. That is the named position constant these sticker views probably already use. Before relying on it, I still need to confirm that POSITION_CENTER really equals 1, so that placement does not change. Reusing that existing constant is better than adding a new one in TextEditor, because a second local constant could drift from the one the sticker view actually checks. The branch structure, the mode values and the dismissal stay as they are. No test exists for this, but a simple check is to assert that the constant equals 1. A manual check is that a new text sticker still appears centred in all four editors.